The live view keeps listening to the phone's orientation sensor while paused, which wastes battery and can update a screen nobody sees. Also, the parallax and fusion-alpha controls are enabled only in MSX mode, even when another fusion mode could use them.

In onPause of LiveViewFragment I already detach the measurement overlay's device, set paused and pause the preview view, but orientationListener stays enabled. Its comment-worthy counterpart is in onResume, which enables it again, so disabling it in onPause keeps enable and disable paired across the lifecycle and keeps sensor callbacks from arriving while the screen is away. The LiveScreenTest should pin this down. After pause and stop, the shadow SensorManager must have no listeners. After start and resume, it must have at least one again.

In refreshControls, parallax and fusionAlpha are gated on mode == FusionMode.Msx. That hard-codes one mode and is probably wrong for modes such as blending that also mix the two images. I would rather have FusionMode report whether it supports alignment and whether it supports alpha, and enable each control from those answers. Each control then follows its own capability instead of both sharing one equality check. I still need to check which modes answer true for each.